The Robolectric tests such as BallPulseHeaderTest run under the project's real application class, so each one pays for full app start-up it never uses. That start-up is unneeded work per test and a source of failures unrelated to what is being tested. These tests should run against a plain Android Application instead.

BallPulseHeaderTest runs with RobolectricTestRunner and no configuration. Robolectric therefore probably builds the application class declared in the manifest and runs its start-up before every test. The test only inflates a header inside an Activity and drives touch events and the looper, so none of that start-up matters to it. Anything that start-up touches, whether native libraries, services or global state, can break or slow the test. The fix that fits is a class-level @Config(application = Application.class). It keeps the runner and the test body as they are. The alternative, a custom test application or shadowing the app's onCreate, would add a new class to maintain.

I also need to import Application and Config, and add a short comment saying why the plain Application is used. RefreshComponentWrapperTest gets the same annotation, and so do the new tests for the camera opener, menu adapter, date formatter and spacing decoration. Any test that still needs app initialisation, as DateFormatterTest does through ConfigStore.init, has to do that setup itself. The existing assertions stay as they are and should pass unchanged.